On a device where the music players cannot be created, the app crashes at the splash screen and never reaches the main menu. The game should still open its menu after the splash, just without sound, so players on such devices can use it.

In SoundManager, each player comes from MediaPlayer.create, and only the stop() call is guarded by the null check. The unbraced if means setOnPreparedListener and prepareAsync run even when create returns null. Those calls then throw a NullPointerException. The surrounding try only catches IllegalStateException, so the NPE escapes, probably during splash startup, and the menu never opens. The fix is to put braces around all three calls for bgmPlayer, balloonPlayer, tornadoPlayer and cheerPlayer. I'm not widening the catch to swallow every exception, because that would hide real failures. Other places that use these fields may also assume they are non-null and still need a look.

For the test, I make Robolectric's ShadowMediaPlayer media info provider return null, which should make create fail. Then I build LoadingActivity, idle the main looper past the 2 s splash delay, and assert that the next started activity is GameMenuActivity.